The chat item providers no longer compile against the current adapter base and chat base provider, so the chat list cannot be built. The audio message provider needs to build again while keeping its audio view type and its long-press "转文字" (transcribe) menu working.

ChatAudioProvider declares its view type by overriding a getItemViewType() function that returns ChatBean.TYPE_AUDIO. The item provider base now probably declares the view type as an overridable property, as the sibling providers and the layoutId override in DoctorChatBaseProvider suggest, so the function override no longer matches anything. I want to turn it into an itemViewType property with a getter that returns the same TYPE_AUDIO. Keeping a function beside it would not satisfy the base, so the property is the only real choice.

The long-press handler calls showMenuPop with a named argument, onMenuPopListener. The parameter in ChatBaseProvider is probably called menuPopListener now, matching DoctorChatBaseProvider, and that still needs a look. I want to keep the named form and use the new name rather than pass it by position, because the call reads more clearly with it. The menu still offers only "转文字", and clicking it still calls beginTrans on the audio view. A test should check that audio rows still map to TYPE_AUDIO and that a long press still opens the transcribe option.